Every coin transaction is saved locally as not synced with the server, even when the server accepts it. The current code asks the server first and records the answer in the updated column. But the request is asynchronous, so its response always arrives after the flag has already been written as 0. Any logic that trusts this flag to know which transactions still need syncing therefore sees all of them as pending. The wanted outcome: a transaction's updated flag reflects whether the server actually accepted it, and the method still returns the new row id.

Right now addCoinTxn calls updateToServer before inserting the row. updateToServer enqueues a Retrofit call and returns isSuccess[0], a one-element array that the callback writes to later. enqueue returns immediately, so the method always returns 0 before onResponse or onFailure run. The row is inserted with COLUMN_NAME_UPDATED set to 0 every time. When the callback later sets isSuccess[0] to 1, nothing reads it. The cause is treating an asynchronous result as if it were synchronous.

I could use a blocking execute() to keep the current shape. But addCoinTxn is probably called from the main thread, and a network call there would fail or freeze the UI. Instead I'll insert first with updated = 0 and pass the new row id into updateToServer. It becomes void, and its callback issues an UPDATE setting the flag to 1 on the row whose COLUMN_NAME_ID matches, when the body is non-null and getCode() is 200. A failure or any other code leaves the row at 0, which is the correct "pending" state, so onFailure needs no body. The Javadoc on both methods has to describe the new order.

Edge cases. If db.insert returns -1, I still start the sync, and the WHERE clause then matches no row, so the update does nothing. It's arguable whether to skip the server call in that case; I'll keep behaviour close to today's, where the server call happens regardless. I assume the callback runs on the main thread; the update opens the writable database through mDbHelper, which should be fine, but that needs a check. Callers that use the return value still get the row id. A test should mock the API to return code 200 and confirm the row's flag becomes 1. It should also check that a non-200 code, a null body, or a failure leaves the flag at 0, and that the insert itself always writes 0.